The mod ID "compound_v_awakening" is typed out as a literal string in many places: event subscribers, registries, the network channel and resource locations. The mod should have a single authoritative place for its ID. Then a rename or a typo cannot silently split content across namespaces.

Today CACommand subscribes to the Forge bus with modid = "compound_v_awakening" typed inline. The same literal appears in PlayerPowerData.Events, PowerAnimationHandler, every DeferredRegister in the registry package, the SimpleChannel name in ModNetworking, the bench GUI texture, and the v_synthesis recipe type's ResourceLocation. If any copy drifts, the mismatch probably shows up at runtime rather than at compile time. A subscriber may not be picked up, or an entry may register under a foreign namespace. I want every use to point at SelveNexMod.MODID. It is a compile-time constant, so it is legal inside the annotation attribute here.

For CACommand that means importing SelveNexMod and swapping the annotation's modid. No behaviour should change, as long as the constant's value equals the old literal. I still need to confirm that it does and that it is declared static final. Otherwise the annotation won't compile, and renamed namespaces would break existing worlds and the network handshake. There is no real runtime test for this; a build plus a quick check that /ca commands still register is enough. I also need to grep for any remaining "compound_v_awakening" literals in Java sources.